The word wheel game gets its highlight colours through the older `ColorSets.remember` helper and the `ColorSet` holder with its `cellSelection`, `duration` and `animationSpec` fields. Other game screens, such as the sand level, are moving to a shared highlight-state helper. The word wheel should use that same shared helper, so that highlight behaviour is defined in one place, and it should look and behave the same as it does today.

In the hue branch of the word wheel composable there are two paths. When `PreviewFlags.inPreview()` is true, a `HueStyle` is built and the colour set is remembered with flags 7 and colour 0. Otherwise it is remembered with flags 6 and the theme surface colour, and `hueStyle` stays null. Each path is wrapped in its own replaceable group key so that remembered slots never mix. The result's three parts are then read out as `cellLayout`, `duration` and `animationSpec`. The sand level now calls `Highlights.remember` and gets a `HighlightState` exposing `highlight`, `color` and `shape`, typed `CellSelection`, `long` and `ButtonShape`. Those types match what this code already expects, so I can switch to the shared helper without touching anything downstream.

I keep the arguments exactly as they are: 0 first, 6 or 7 as the flags, and 0L or the surface colour. I also keep both group keys and the start/end group calls, because changing the keys would disturb the slot table. The local names stay as they are too, so the later uses of `cellLayout`, `duration` and `animationSpec` don't move. If nothing else refers to `ColorSets` after this, it is probably obsolete, but that still needs a look. A test should pin down that both the preview and the non-preview branch give the same selection, colour and shape as before.